GalleryView talks to its ViewPager through names that are unclear and are not part of the public androidx ViewPager API: an adapter base class, a page-change listener type, and methods for registering the listener and jumping to a page. The gallery should build and behave against the standard androidx library, so paging, the page indicator dots and programmatic page selection keep working.

Right now GalleryPagerAdapter extends a class imported as d3.a_2. The page listener is typed ViewPager.j_2 and registered with viewPager.c(pageListener). setNowSelectView calls viewPager.S(index, false). The rest of the project is probably moving the same way, since Navigator is switching from fragment calls like v() and U1() to requireActivity(). I map each name to its documented androidx equivalent: PagerAdapter, ViewPager.OnPageChangeListener, addOnPageChangeListener and setCurrentItem(index, false). For registration I pick addOnPageChangeListener over the older setOnPageChangeListener, because it adds this listener without replacing any others. Passing false to setCurrentItem keeps the jump unanimated, matching the boolean the current call already passes.

The listener's onPageScrolled override already uses the standard method name and signature. I should check that the other overrides in pageListener, and the methods GalleryPagerAdapter overrides, match what PagerAdapter and OnPageChangeListener declare, or they will not compile as overrides. The listener is only added inside the branch where the adapter is null, so rebinding items should not register it twice. A test should check three things: one adapter and one listener after repeated binds, a swipe reaching onPageChanged and updating the dots, and setNowSelectView selecting the given page without animation.